The splash screen view model has fallen out of step with the classes it depends on. Login session checks, analytics start-up, preference clearing, overlay closing, the fullscreen overlay's configuration and the overlay layout references all use names or call forms that those classes and resources no longer offer, so the module does not build. The splash screen should build again and keep its behaviour: on start it routes to home, the passcode screen or the right fullscreen overlay (no config, forced update, deprecated, obsolete, no internet), and reload still refetches the config and re-registers the device token.

Today the splash view model calls loginRepository.isSessionStored() as a method, calls analytics.initialize(), wipes preferences with sharedPreferences.clearAll(), closes an open overlay through navigator.closeOverlay(), and fills in a FullscreenOverlay through Java-style setters such as setLayoutResId, setActionButtonIsLoading, setDescriptionRes and setActionButtonRunnable. It points at layouts named overlay_no_config, overlay_forced_update and so on, and marks reload() as an override. Those are the forms that no longer line up with the collaborators, so each call has to move to the form they now expose.

For the repository and the overlay model, the fix is Kotlin property syntax: isSessionStored becomes a property read, and the overlay gets its layoutResId, actionButtonIsLoading, descriptionRes and actionButtonRunnable assigned directly. Because actionButtonRunnable is now a plain property and not a setter taking a Kotlin lambda, the lambdas must be wrapped in Runnable explicitly. This matches what QRCodeScannerViewModel already does with its own FullscreenOverlay. The layouts move to the no_config_overlay, forced_update_overlay, deprecated_overlay, obsolete_overlay and no_internet_overlay names, and the unknown-type fallback keeps using the no-internet layout, as it does now.

Some replacements change names, not just syntax, so I check that each one keeps its meaning. analytics.refreshSettings() replaces initialize(). sharedPreferences.clearSession() replaces clearAll(). The comment in the deprecated branch still says it clears stored preferences, so I need to confirm how much clearSession actually removes, and whether that is enough for the deprecated-version reset. When the overlay type becomes null, notifyPrimaryAction() now stands where navigator.closeOverlay() was. The comment in clearStorageAndReset relies on a null value closing the open overlay, so I need to verify that notifyPrimaryAction really dismisses the overlay before navigateToNextScreen runs. Otherwise the deprecated flow would stall on the overlay.

reload() loses its override modifier, probably because the base class or interface no longer declares it, so the override would fail to compile. Its body stays the same: observeConfig() and then deviceRepository.registerDeviceToken(). I still need to look at whoever called reload through the supertype, probably a fragment or the overlay machinery, and make sure they reach the concrete view model. The other view models are being brought in line in the same way, such as LoginViewModel moving to setValue and observeForever and the QR scanner calling isSuccess() and hasData() as methods, so the shared types are shifting under several screens at once.

Tests should pin the routing. A stored session navigates with action_splash_to_home. Each FullscreenOverlayType sets the expected layoutResId. NO_CONFIG carries the bottom-bar loading state and its runnable re-observes the config, and FORCED_UPDATE uses configProviderAppVersion.updateText() as its description. Triggering the DEPRECATED runnable clears the session and then leads to closing the overlay and navigating on. reload should trigger both the config fetch and the token registration.